The question-row binding does not build. DisplayQuestionBinding2 still points at the old view fields questionsListView and separatorView, but the shared base binding for question rows now exposes those views as composeView and divider. The binding should use the base's current names so that the row still shows or hides its compose content and the divider still opens the row's actions.

DisplayQuestionBinding2 extends DisplayQuestionBindingBase. In its constructor it clears the view tags. In executeBindings it sets the visibility of questionsListView from questionsListViewVisibility, and when the dirty flags match 0x6 it gives separatorView the click listener actionsHolder, which can be null and then clears the click. The base type now appears to name these fields composeView and divider, as the new CellOpenEndQuestion2BindingImpl's superclass constructor and DisplayQuestionBaseBinding do. That leaves the old references dangling. I still need to check that DisplayQuestionBindingBase really has these fields under the new names.

The fix I want is to rename the references: composeView in the tag reset and the visibility call, divider in the tag reset and the click assignment. The local variable questionsListViewVisibility can keep its name, since it is only a computed value and renaming it gains nothing. The dirty-flag logic, the null handling of actionsHolder and the ClickListener setup stay as they are. A test should bind a question and check that composeView's visibility follows the computed value, that a click on divider reaches the actions holder, and that setting a null holder leaves divider with no listener.